The getters in GetTimeConverter keep assigning the fetched value to a local (value, rdTime, dateTime, localTime) that is used only once, on the next line, in a null-safe call. The sibling TinyInt converter has the same habit. This adds noise and makes the two converters harder to read side by side. Tidy these methods so each one chains the null-safe call straight onto the lookup. Every method must behave exactly as it does now: the same results, the same handling of null, nanoseconds and time zones.

In GetTimeConverter, each getter fetches something into a local and then uses it once. getTimestamp, getTime and getUtilDate store getValue(response) in value and call value?.let. getLocalDateTime does the same through rdTime. getLocalTime stores getLocalDateTime(response) in dateTime and calls toLocalTime on it. getString stores getLocalTime(response) in localTime and formats it with SqlDateTimeFormatter. None of these locals is reused or checked a second time, so they only add lines. I plan to inline each one into a single expression such as getValue(response)?.let { ... }. The bodies of the let blocks stay untouched.

Inlining a val that is read once, when nothing else runs between the read and its use, cannot change what the code does. The order of evaluation is the same, and null still short-circuits the same way. I am leaving the existing comments as they are, including the ones on nanos and on the missing fromPureGregorianToGregorian step. They describe how the code behaves, and that behaviour does not change. I considered merging getLocalTime and getString into expression bodies, like getNString. I decided against it so the change stays small and the comments can stay above the return statements. The TinyInt converter gets the same treatment in this pass. There too the only thing that changes is where getValue is called; the conversions themselves stay as they are.

Existing tests should pass without any edits. If coverage is thin, I would pin down three things. A null value gives null from every getter. getLocalDateTime keeps the nanos. getLocalTime drops the date part.